Nothing sets up a thread controller for the Android main thread when the app starts, so code that asks the shared app context for the main controller, or for the current thread's controller on the UI thread, gets nothing usable. The main thread's controller should exist and be registered before the first Activity runs, so tasks and guards created on the UI thread work.

Right now VillageApp.onCreate only logs "start". The new AppContext reads ThreadControllerRegistry.mainThreadController for mainController() and its many aliases. It reads ThreadControllerRegistry.currentController for currentController(). Task's constructor falls back from the current controller to the main one. If nobody populates the registry, the first Task or Guard.check() on the UI thread breaks. The Application's onCreate runs on the main thread before any Activity, so that is the earliest reliable place to do it.

I build a HandlerThreadController around a Handler on Looper.getMainLooper(). I register it against mainLooper.thread rather than Thread.currentThread(), which makes the binding explicit. I also set it as mainThreadController. Registering it matters as well as assigning it, because currentController() on the UI thread goes through the registry. Alongside this, HandlerThreadController.dispose() should unregister handler.looper.thread instead of always the main looper's thread. Otherwise disposing a controller for another looper would unregister the main one. A test should check that after onCreate both the main controller and the current controller on the main thread are this instance. It should also check that dispose unregisters only the handler's own thread.